Sign-up rejects user names that CSUserSignUpFragment's rules allow. The rules require only at least 8 characters and no leading digit. The current check also refuses anything that isn't a letter, digit or underscore. Valid names like ones with dots, hyphens or non-ASCII letters get refused, and they should be accepted.

checkUserName in CSCloudHelper now matches a regex. It requires a first character from A–Z, a–z or underscore, then seven or more ASCII letters, digits or underscores. That is stricter than the stated rule of at least 8 characters not starting with a digit. Any other character fails the whole name. So does a non-ASCII first letter, even though it is not a digit. I'll replace the regex with a direct check on length() >= 8 and !Character.isDigit(charAt(0)). That encodes the rule literally, so the static pattern and its comment go away and the comment moves onto the method.

Edge cases: length counts UTF-16 units, so surrogate pairs count double, which is probably acceptable. Character.isDigit also counts non-ASCII digits as digits. A short-circuit means charAt(0) is never reached for empty strings. A null name would throw, so callers need a look, along with any UI hint text that lists allowed characters. Tests should accept an 8-character name containing punctuation, and reject a 7-character name and a name starting with a digit.